The translation practice tests only exercise the default direction, English into the user's language. Nothing checks the other direction: switching it on the intro screen, having the choice persisted, getting prompts in the user's language, and having a reply in the wrong language turned away. A regression there would go unnoticed. I want a test that covers the switched direction from start to finish.

The existing tests in TranslationPracticeTest start the activity on the training tab, open the translation task, and drive the intro and training fragments through the support helpers. One of them seeds cached sentences with TranslationPracticeDirection.FROM_ENG_TO_NATIVE. I don't see a test for the reverse path. The intro's infoButton is probably what flips the direction. I want the test to confirm two things about it: the directionTitle text changes to "From your language into English", and the "translationPracticeDirection" int in the "com.engbright_preferences" shared preferences becomes 1. That pins both the UI and the persistence, so a later screen or restart picks up the choice.

After pressing startButton and waiting for TranslationPracticeTrainingFragment, the first prompt should show the Russian "яблоко". I'll answer it in Russian first, so the wrong-language check has to fire with "The sentence should be translated into English.\nLet's try again." Then "apple" should be echoed and accepted, and the next prompt, "хлеб", should follow. I'm reusing startServer, awaitRow and answer rather than seeding the DAO. That way the server path for the switched direction gets covered too. The sentences it serves for this direction still need a look.